The home gallery's photo adapter, like its base adapter, drives Glide through one-letter names such as `h`, `a`, `b` and `d`. Nobody can tell which loading options a photo cell uses. The image loading should read as the ordinary Glide request API, so the cells can be maintained and changed with confidence.

`PhotosAdapter` takes an `h` as its request manager and hands it to `GalleryAdapter`. In the bind step it chains `.a(filePath).b().d().a(mPlaceHolder).a(imageView)`. From the argument types, the first and last `a` calls are probably load and into, and the middle `a` is probably the placeholder. `b()` and `d()` are unclear. For the full-size photo cells I read them as fitCenter and crossFade, which differs from the base grid's chain (`a()`, `c()`), which I read as centerCrop and dontAnimate. I want to keep each cell's behaviour and only make it readable, not merge both adapters into one shared chain.

The constructor passes straight to `super`, so `GalleryAdapter`'s field and constructor must switch to `RequestManager` at the same time. Whoever creates these adapters probably needs the same type change, and that still needs a look. The tag on `R.id.photo_item_img` stays as it is, because onClick reads that key. A test should check that a bound photo cell loads `filePath` with the placeholder into its image view, and that a click still returns the bound position.